The notification actions helper has vague method names. One is a generic "create intent" that actually builds the intent for viewing a link, and one is a "customize notification" call that actually fills in the notification. Callers in the presenter are hard to read. Rename them so each name says what the method does, with no change in behaviour.

In NotificationPresenter, one notification type sets its content intent from actions.createIntent(link, extras), wrapped in createPendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The two notification cases 6563840 and 6566675 call actions.customizeNotification with the builder, id, text, a Bundle and an optional Bitmap. The names do not match what the calls do. The intent is for viewing the link, and the other call builds the notification's content rather than tweaking an existing one. I am renaming them to createViewIntent and buildNotification. That is a pure rename: the arguments, the pending-intent flags and the priority all stay the same.

The methods live in the actions class, so the declarations there need renaming too. Any other callers must follow, which needs a project-wide search. I am leaving the unchecked (Bundle) cast in the 6563840 case alone; it is outside this rename. Existing tests of these notification paths should keep passing unchanged, apart from updating any references to the old names.